The request wrapper task that chooses between a WebSocket worker and a plain HTTP worker is hard to read because its names don't match what they hold. The response parser is called "request", the WebSocket is called "taskRunner", the logger is "log2", and the model argument is "deviceInfo1". The HTTP-failure callbacks name their second argument "retry" even though it is passed to the failure hook. The comment in execute() also names a worker class that is not the one constructed. Please give these clear names and fix the comment, without changing any behaviour.

The class wraps one network call in a task. Its constructor stores an executor, an OkHttpClient, a WebSocket and a ResponseParser, and it attaches an adapter that forwards each network callback to an overridable hook. In execute(), it builds the RequestParams. If params.isCompressed() is true, the worker is a WsRequestTask built with the WebSocket and the parser. Otherwise the worker is a fully qualified app.net.task.HttpTask built with the client and the parser. The hooks log and then move the task through its states. onSend calls start(), onResponse calls succeed, onCancel calls cancel, and onError wraps the SDK exception in the local TaskException and calls fail. onHttpFail and onRetry only log.

The trouble is the names. The field typed ResponseParser<T2> is called request, which looks like a request object at every use. The WebSocket field is called taskRunner, which suggests an executor. The logger is log2, which sits awkwardly next to the Log2 helper it is passed to. The first constructor parameter is deviceInfo1 even though it is typed as the generic model T1. The comment in execute() says the non-compressed path uses HttpRequestTask, but the code builds app.net.task.HttpTask. Because that class shares its simple name with this one, the comment should name it fully so readers don't confuse the two.

The second int in onError and onHttpFail is named retry. onRetry already has its own retry argument, and a failure hook receiving a retry count makes little sense. It is probably the HTTP or error code, so I'll call it code in both the adapter and the hook. I'd like to confirm that against the callback interface's declaration. Renaming a parameter doesn't affect overriding, so subclasses that override onHttpFail keep compiling whatever names they use.

I'm choosing a straight rename over a wider refactor, such as renaming this class to remove the clash with app.net.task.HttpTask. The rename keeps the change mechanical and behaviour-neutral. A class rename would ripple through every subclass and caller. The fully qualified constructor call already settles the ambiguity in code, so only the comment needs fixing.

The main follow-up is that request is protected, and taskRunner, executor and client are package-private. Subclasses or classes in the same package may read request or taskRunner directly. I need to search the project for those references and update them to parser and socket, or the build breaks. log is private, so renaming it affects only this file. If a subclass declares its own log field, nothing clashes, because the private field isn't inherited. The model parameter is accepted but not stored in the visible code, so its rename is local. I should check whether anything further down the constructor uses deviceInfo1.

Since no behaviour should change, the existing tests should pass unchanged. If coverage is thin, tests should pin the routing and state behaviour. A compressed request should build a WsRequestTask with the socket and parser, and other requests should build an app.net.task.HttpTask with the client and parser. onSend should start the task. onHttpFail and onRetry should leave the task state alone. onError should fail the task with a TaskException that carries the original exception's code and message. A full compile of the subclasses will show whether I missed any references to the old field names.